MainActivity's dialog and helper accessors have misleading names. getRatingPanel returns a ScoresDialog, getInfoPanel returns an AchievementsDialog, getLoadingDialog returns a GameStartDialog, and getSignInManager returns an AchievementManager. Callers and tests read as if they touch something else. The names should match what each accessor returns.

In GameStartDialog's click handling, the scores button fetches the ScoresDialog through activity.getRatingPanel(), collapses it, shows it and selects the group. The achievement lookup for the chosen mode and level goes through activity.getSignInManager(). Both names are probably left over from earlier roles. "Sign-in manager" is especially confusing here, because the same method also calls getSignInClient(), which is a different object. I rename the accessors and their backing fields in MainActivity: scoresDialog, achievementsDialog, gameStartDialog, achievementManager, and soundPlayer in place of tracker. Adding aliases instead would keep two names for one thing alive, so I don't.

This is a pure rename, and behaviour must not move. The scores path still shows the dialog before selectGroup and hide. The achievement lookup still takes the same arguments. Every call site needs updating, including the Robolectric tests for game choice, achievements and scores. Other callers of the old getters still need a look so the build does not break. The existing tests, once renamed, should keep passing unchanged in what they assert.